The article detail screen is out of step with the renames made across the app. It still imports the share click listener from a bare `listeners` package and not from `app.home.listeners`, where the other article listeners live. It also reads the old-mode setting through a `prefs` field, while the other activities now use the shared `storage` accessor, and it calls an HTML formatting helper under an old name. The screen should build against the current names and keep working as it does now: the share button opens sharing, article HTML renders, and old mode enlarges the text.

Right now `ArticleDetailActivity` pulls `ArticleShareClickListener` from a `listeners` package. All its sibling listeners come from `app.home.listeners`: `ArticleFavoriteListener`, `ArticleWowClickListener`, `ArticleWebViewClient` and others. The text-size block in the view setup checks `prefs.getBoolean("old_mode")`. The static content method calls `CacheUtils.formatHtml` before `loadDataWithBaseURL`. Other activities have moved to a base-class field called `storage`: DoctorDetail, ComicDetail, Search, OrderDetail and AccountDestroy all now read `storage.getBoolean("old_mode")`. This screen is one of the stragglers, so it has to follow or it will not compile.

The fix is to point this file at the current names and change nothing else. The share button gets `ArticleShowShareClickListener` from `app.home.listeners`, still built with the activity. The old-mode check reads `storage`. The HTML helper becomes `CacheUtils.wrapHtmlContent`. I'm also renaming the static `showArticle` to `bindContent`, because what it does is bind `contentDetail` into the views. It fills the title, loads the WebView, requests ads and wires the buttons, and the new name says that. I could keep the old name, but it suggests the method opens something. Any callers, probably the load callback such as `ArticleDetailLoadCallback`, need to be updated; I still need to grep for every reference.

The content logic itself must stay as it is. That covers the null, empty and `"<p><br></p>"` checks, the ad request, the `imagelistner` JS bridge and the `ImageLoadWebViewClient`. The old-mode sizes (title at 22, wow and favorite text at 14) stay untouched. I also need to confirm two things elsewhere. The new listener class must keep the same constructor shape and sharing behaviour as the old one. `wrapHtmlContent` must produce the same wrapped HTML as `formatHtml` did.

A test should pin down a few things. Loading an article with real content shows the scroll view and content layout and feeds the wrapped HTML to the WebView. Tapping share triggers the share flow. With `old_mode` set in storage, the title size is 22.